The loading screen hard-codes the number of images in two places: the loop that loads the sprites and the width of the progress bar. If the number of images ever changes, the bar and the percentage stop matching the real load. Both should follow the single image count the class already uses, so they stay in step. While in this code, the paint routine has several local variables that are declared and never read, and one assignment to the state carries a needless cast. These should go so warnings stop hiding real problems.

The image loader in GameCanvas runs a loop over slots from 0 up to a literal 69. On each pass it sets subState to (slot + 1) * 100 / 69 and asks for a repaint. In paint, the progress bar's width is toScreen(201 * this.loadProgress / 69). So the same "69" appears three times, as the loop bound, as the percentage divisor and as the bar's divisor. Nothing ties the two together or ties either one to the sprite array. If a sprite is added or removed, someone has to find both literals, or the bar stops short or overshoots its 202-unit clip while subState misreports progress.

The fix is to use imageCount in all three spots in place of the literal. I need to confirm that imageCount is in scope and set to 69, since the comment above the bar still says 69 images and 138 pixels. I also want it to be a compile-time or at least an early-set value, because a zero there would throw at the division on the first frame. I keep the order of operations as it is now, multiply first and then divide. With integer math that keeps the bar from rounding to zero early, and subState still reaches exactly 100 on the last slot. With the count at 69, the behaviour on screen should be byte-for-byte the same. That is the point: this is a cleanup, not a visual change.

I could instead compute the count from this.sprites.length. The loop, though, skips slots 3, 11, 17, 24, 61 and 64 to 66 for special handling, so the loop bound really means "number of image slots", not necessarily "array length". One named count is clearer and matches what the class already declares. The comment's "69" can stay as documentation of the current value.

In paint, several locals are dead. The empty text string, the column and row counters, the pending object, and boxX in cases 1/7, 2, 3 and 6 are assigned but never read. In each of those cases only boxY is used after the rounded rectangle. Removing them changes nothing at runtime. The sprites[61].getWidth() call that fed boxX has no side effect worth keeping, and sprites[61] is still dereferenced for boxY, so any failure if it were null is unchanged. I leave banner alone because it is still in use.

In the key-handling path, the state is set to 8 right after the check subState == 0 and state == -1, and that assignment has an explicit (byte) cast. state is probably a byte field. A constant 8 assigns to a byte without a cast, so the cast is noise and I can drop it. The switch in paint and the comparisons against -1 behave the same either way. No other file refers to these locals, and the count change stays inside this class.

For tests, I want to pin down that with the current count, subState goes from about 1 on the first slot to exactly 100 on the last. I also want the bar width at full load to equal toScreen(201), and the load loop to still skip the same special slots. A second check with a different count would show that the bar and percentage scale together and reach full width at the same moment. Beyond that, the game should still build with no unused-variable warnings in paint.